The wallpaper detail screen can crash. When a page of wallpapers arrives and the current position is not yet inside the loaded list, reading the title at that position throws. Tapping download before the wallpaper list holds the current item crashes the same way. Separately, when saving an image to the gallery fails, the user sees a "保存成功" (saved) toast, which is wrong. Both code paths should tolerate an out-of-range position, and a failed save should report failure.

Today the response handler appends each page's wallpaperViews to newWallpapers and then calls newWallpapers.get(currentIndex) unconditionally to set tvNameTitle. Its own comment says currentIndex "must fall inside" the accumulated list, but nothing enforces that. If currentIndex points past what has loaded so far, for example when the screen opens at an index deeper than the first page, get throws. The iv_download_img click does the same lookup with no check. It can also run before any data exists, so newWallpapers may still be null there. I can't be sure where newWallpapers is initialised, so I'll check for null in the click handler. The response path already calls addAll on it, so there a size check is enough.

I'm not going to clamp the index or fall back to some other item. Showing or downloading the wrong wallpaper is worse than doing nothing. So I only set the title when currentIndex < newWallpapers.size(), and I only download when the list is non-null and the index is in range. The title probably gets set once a later page covers the index, but the page-change code path still needs a look to confirm it sets the title. The image loader's onLoadingFailed callback shows the success string, which looks like a copy-paste slip, so it should show "保存失败". Tests should cover a first page smaller than currentIndex, a download tap before load, and the toast text on a failed load.